Every `findViewById` result in the activities and adapters gets an explicit cast to `EditText`, `ListView`, `TextView` and so on. These casts are redundant, clutter the setup code and draw IDE warnings. Remove them across the app so view lookups read cleanly, with no change in behavior.

In `SearchActivity.onCreate`, `search_edittxt`, `category_list_view` and `regulation_list_view` are each assigned with an explicit cast on `findViewById`. The same pattern appears in the other activities and in the adapters' `getView` methods. With a compile SDK where `findViewById` is generic and returns `<T extends View> T`, the target type is inferred from the field or variable being assigned. The casts then add nothing but noise. I'm dropping them rather than suppressing the lint warning, because the inferred form is clearer and keeps the code idiomatic.

The runtime check should be unchanged: the unchecked result is assigned to a typed field, so a mismatched view id still throws `ClassCastException`. It just happens at the assignment instead of at an explicit cast. The one edge case is a result that is passed straight into a method instead of assigned, where inference may not pick the right type. Here everything is assigned, so that doesn't arise. No behavior test is needed; the project compiling cleanly is the check.